Swimming mobs using the smooth swimming look control do not reliably keep their heads within the configured angle of their bodies. After our own turning and clamping, the default look handling runs and rotates the head again. The head should face the look target while one is set, and otherwise line up with the body, never going past maxYRotFromCenter from the body.

Right now tick() picks a target yaw: the direction to wanted while lookAtCooldown is above zero, or yBodyRot otherwise. It eases yHeadRot toward that yaw at yMaxRotSpeed, or at 10 with no target, and clamps the result to within maxYRotFromCenter of the body. Then it calls super.tick(). The inherited tick probably applies its own head rotation and clamp afterwards. That would make ours a suggestion rather than the final answer, and the limit is not guaranteed. Keeping the easing and tweaking the order would still leave two rules fighting over yHeadRot. So I'll drop the super call and have this control own the head yaw completely. The head will take the clamped offset between the target yaw and the body directly, with no easing step.

Without super.tick(), something has to count down the look target. I'll do that here with lookAtCooldown-- inside the same check. Past zero it just goes negative, and since the check is "> 0", the head falls back to the body. Head pitch is no longer touched by the parent. The move control is being reworked to set XRot itself, and other users of this look control still need a look for any reliance on pitch. A test should check that the head never ends up more than maxYRotFromCenter from yBodyRot, with a target on either side. It should also check that the head lines up with the body once the cooldown runs out.